Account screens need to cope with server trouble and missing input. When sign-up gets an error answer or the server can't be reached, the app should show a general error and let the user try again. Saving a new password with empty fields should ask for all fields. Today these cases are probably unguarded.

The sign-up flow already handles one known server answer: an existing user shows "المستخدم موجود مسبقا " in the error view and re-enables the create button. I suspect an error response on the "POST config" call, or no connection at all, leaves the button disabled or throws in the callback. The create action should always re-enable when a response or failure arrives. For an error answer it should show the toast "حدث خطأ ما", which I want shared across screens rather than a separate message per case. For the stopped server I only require that the button comes back enabled and nothing crashes. I should check whether the failure callback reports the same toast.

On the new-password screen, pressing save with both fields empty should stop before any request and toast "الرجاء إملاء جميع الحقول". The existing mismatch check for "fresh1" and "fresh2" should still run after that. The tests should cover the server failure, the stopped server, and the empty-fields save.